The conversation screen misbehaves in three ways. If the reply to a "load older messages" request arrives after the list has already moved on, it is applied anyway, so messages can be duplicated or misplaced. Tapping the title to see the other user's profile crashes the app when the lookup fails, and the lookup keeps running after the screen is closed. When a sent message is confirmed, the local copy takes whatever text is in the input box at that moment and clears the box, losing anything typed since. Each of these should behave correctly.

Right now, paging older messages calls getMoreConMsg with the current lastId and hands every emission straight to onMoreMessagesLoaded. Nothing ties the response back to the request. If the user triggers loading twice, or if a response comes back after the list has already been extended, the handler appends a page computed against an old cursor. That is how duplicates or out-of-order blocks get in. I don't want to add a request-in-flight flag. That would need resetting on every path, including errors. It is simpler to capture the lastId the request was made with and, when the result comes in, recompute the current last id the same way: messages.get(loadedCount - 1).getId() when loadedCount > 0, otherwise 0. Only if the two still match do I apply the page. I still need to check that this matches how lastId itself is derived earlier in the method. If the two formulas differ, even a fresh response would be dropped.

One edge case there is the empty list. Both sides then become 0, so the first page still loads. The observer is registered on a LiveData, so a re-emission after the list has advanced is also filtered out, which is the point.

The title click subscribes to fetchUserInfo with only an onNext consumer. In RxJava 2, an error with no error consumer goes to the global handler and typically crashes with OnErrorNotImplementedException. It also returns a Disposable that nobody keeps, so showUserInfoDialog can fire after the activity is destroyed. I'll add an error consumer that just logs through LogUtil.logDebugWithTag, matching the existing logging style. A silent log seems acceptable for an optional profile peek. I'll also collect the subscriptions in a CompositeDisposable field that is cleared in onDestroy next to the existing refreshTimer disposal. A single Disposable field would lose track of earlier requests if the title is tapped repeatedly, so a composite fits better. clear() rather than dispose() is fine here since the activity is going away either way.

The send path reads edtComment's text three times: twice when sending, and again inside onMessageSent to build the local echo. It then clears the field unconditionally. Between the two, the user may have typed more, so the echoed message can show text that was never sent, and the new draft is wiped. I'll capture the text once into a local, pass it to sendMsg, and thread it through a lambda into onMessageSent as an extra parameter. The comment that warns about reading before clearing becomes obsolete and should say the text is the captured one. For clearing, I'll only clear the field if it still holds exactly what was sent. If the user typed something new, their draft survives. If they retyped the identical text, it gets cleared, which is acceptable.

onMessageSent has a new signature, so any other caller of it needs a look. The method reference at the send site is its only use that I know of, and the method is private. The pendingCount mechanism that later replaces local copies is untouched.

For tests, I want to pin down a few things. A more-messages response whose cursor no longer matches the list's last id must leave messages and loadedCount unchanged, while a matching one is appended. A failing fetchUserInfo must not crash and must not show the dialog, and destroying the activity before the response arrives must prevent the dialog. After a send succeeds with extra text typed meanwhile, the echoed message must carry the original text and the input must keep the new draft. When nothing changed, the input must be emptied.